Several composable content classes keep their integer state holders in a project-specific `Counter` type rather than Compose's standard mutable int state. In this class that holder is the retry action. Every such holder should use Compose's own int state type. That keeps one consistent state model that the Compose runtime tracks, and the classes agree with each other and with whatever creates the holders.

Right now `LazyColumnContent2` stores `$retryAction` as a `Counter` and takes a `Counter` in its constructor. The same pattern appears in `LazyColumnContent`, `LazyColumnContent3`, `LazyListContent6`, `BoxWithConstraintsContent4` and `CoinRecordSheet`. All of them receive integer state that their creators probably build with Compose's `mutableIntStateOf`, so the `Counter` wrapper is a parallel, non-standard holder. I'm switching the field and the constructor parameter to `androidx.compose.runtime.MutableIntState` and importing it. I'm not keeping `Counter` with an adapter around it, because a second wrapper just adds indirection over a type Compose already provides.

Changing the constructor signature affects every call site. Whoever builds `LazyColumnContent2` has to pass a `MutableIntState`, and those callers probably need updating across the other changed files. Any code that reads or increments `$retryAction` also has to move to the `MutableIntState` accessors, and that still needs a look. A test should check that bumping the retry state still triggers a reload and recomposition the way it did before.